LocationTracker no longer compiles against the current location API. The location object's horizontal accuracy and the interactor's event stream are now exposed under different names. The tracker needs to build again and keep reporting GPS accuracy and coordinates to analytics as it does now.

LocationTracker reads `location.horizontalAccuracy` to fill the GPS accuracy user property. It also calls `locationInteractor.getLocationEvents()` and collects the resulting flow, branching on `LocationEvent` subtypes such as `Error`. The location model now exposes accuracy as `horizontalAccuracyByRadiusInMeters`, and the interactor exposes `locationEvents` as a property rather than a getter function. Both call sites break because of that. The fix is to point at the new members and nothing more. The value is still turned into a string with `toString()` and sent before the coordinates. The clearing branch that sets the properties to null stays as it is.

I probably need to check that the new accuracy member keeps the same type and meaning, a radius in meters. If it does, the analytics strings stay as before. I also want to confirm that `locationEvents` is a flow that is cold or shared the same way as before, so `collectLocation` behaves the same. A test should feed a location with a known accuracy through a fake interactor. It should then check that the accuracy string and the coordinates reach analytics in the expected order. A second case should check that the properties are set to null when the location is absent.